When a second air waybill (Guía Aérea) window is opened and then closed, the first window stops behaving correctly. Its "Buscar Referencia" lookup no longer fills its own date section, and the departure date can end up in a form that is no longer there. Each GA form should keep its own dates section no matter how many other GA windows are opened or closed. A test should prove this with an outbound (zarpe) manifest.

In GAForm, the Fechas section `fec` is declared static. Every new GAForm therefore overwrites the single shared reference, and the constructor comment admits this for both idImagen and fec. When a second GA window opens, `fec` points at that window's Fechas. Once it closes, the first form, and Init, still use a section that belongs to a disposed shell. So anything that fills dates from a reference lookup writes to the wrong place. The fix is to make `fec` a private instance field and change the comment so it names only idImagen. I leave idImagen static because that is a separate question. Any code that reaches `GAForm.fec` statically, Init probably among it, has to be found and given the right instance instead. I still need to check where that happens.

The existing test `enviarGuiaConBuscarReferencia` sends an import manifest (tipo-manifiesto "I", FARRIBO) and checks `sentido`, the flight and the locations. It would never see the bug. I change the fixture to "S" with FZARPE. Between adding the item and pressing "Buscar Referencia", I open a second GA through Archivo > Nuevo > GA. I poll up to 50 times at 100 ms for its shell, close it, and confirm the "¿Está seguro de Cerrar?" dialog. Then I assert that the first form's own `fec.fcZarpe` reads "02-02-2024 10:30" and that `sentido` is "S". The other assertions on flight and locations stay as they are.